Progress and other dialog fragments are built on an old base class. They call lifecycle and helper methods through short, unclear names (r0, a2, M()) instead of the standard Fragment API. This makes the code hard to read and maintain. Move the progress dialog onto the common full-screen dialog base and the standard Fragment method names, keeping its current behaviour.

ProgressDialogFragment extends BaseDialogFragment. Its r0 override forwards to super.r0 and then calls a2(false) before any view exists. It also fetches the progress drawable twice through M().getDrawable. Those names say nothing about what they do. The closest reading is that r0 is the create hook, a2 sets whether the dialog can be cancelled, and M() returns the Resources. DataProcessingFragment already extends FullScreenDialog2Fragment, and it is being moved to onCreate, onStart and onCreateView in the same pass. BPTrendFragment is moving off BaseDialogFragment too. So I'll base this class on FullScreenDialog2Fragment and use the plain onCreate, setCancelable(false) and getResources() calls. I won't keep a thin wrapper around the old names.

The view-building part stays as it is: determinate mode, the same drawable for both modes, and a minimum height of 20. One thing to check is whether FullScreenDialog2Fragment changes window styling in a way that affects this small progress dialog. A test should confirm the dialog still can't be cancelled and still shows the progress drawable.